The community page's base info declares its feed list as a list of FeedTabsResult, but the fragment works with individual FeedTab entries. That mismatch means the tab list cannot be handed over cleanly. CommunityBaseInfo should hold, return and accept plain FeedTab items so the bean and its consumers agree on one element type.

CommunityBaseInfo currently types communityFeedLists, its getter and its setter as List<FeedTabsResult>. That is a result wrapper, not a single tab. KCommunityFragment keeps its tabs as FeedTab instances and builds them either from the server or from the bundled "community_tab.json". So the base info's list does not line up with what the fragment displays. The element type is probably just wrong for what each entry represents. I'm changing the field, getter, setter and import to FeedTab and not adding conversion code in the fragment. Mapping wrappers to tabs at every call site would keep the wrong type alive.

Other code also has to follow. The fragment's feedTabsResults becomes a non-null mutableListOf<FeedTab>. Any other reader or writer of communityFeedLists still needs a look. The JSON parsing through fastjson relies on the declared generic type, so a test should check that a JSON payload for base info deserializes into FeedTab entries with their fields set.